The cooking station code talks to the skeleton, bones and sprite batch through one- and two-letter method names such as b, p, q, k().w, B, C, u, H and V. Nobody reading it can tell what these calls do without digging into other classes. That makes bone lookup, placement, flipping, scaling and blend handling hard to review or change. I'd like every such call in this class to use the descriptive, readable form of the same operation. Runtime behaviour must stay exactly the same: the same bones, positions, scale, flip and blend state.

This class drives several Spine-style skeletons. At setup it looks up bones by name: the three fire bones, touch, food, timerBone, and the chef table and player stand pairs. Every lookup goes through skeleton.b(name). Later it reads bone world coordinates with p() and q(). It positions the food-order skeleton with B and C and scales roots through k().w. It flips the chef skeleton with u, and saves and restores the batch blend function with H, C and V. None of these names say what they do. For example, the C on the skeleton means "set Y", while the C on the batch means "get destination blend func". That reuse alone is a good reason to rename.

The goal is to move each call to its descriptive equivalent. findBone replaces b. getWorldX and getWorldY replace p and q. getRootBone and setScale replace k and w. setX, setY and setFlipX replace B, C and u. getBlendSrcFunc, getBlendDstFunc and setBlendFunction replace H, C and V. I'm only editing this file, so I still need to confirm that Skeleton, Bone and PolygonSpriteBatch actually expose these names with matching signatures and semantics. If they don't, this won't compile. I also need to check that each pairing is right. p really must be world X and not local X, and w must be a uniform scale setter and not something that sets only one axis. If I pair one wrongly, the code still compiles but silently misplaces things.

I could wrap the opaque calls in small private helpers inside this class. That would leave the underlying confusion in place and add indirection. Calling the real descriptive methods directly is simpler and matches how the rest of the code should read.

Order and data flow stay as they are, and that matters in a few places. In attachToBone the delta is still parent world position minus this.position, added back onto position. In the update path, the food-order skeleton's root is scaled to 0.15 and the skeleton is moved to foodBone's world position. That happens before spineAnimator.update() runs. The chef skeleton flips when facingDirection == 1, and its root scale follows the existing priority. That priority is the GameplayScreen chef scale, then the random-level scale, then 0.7. In drawAttachedFx the source and destination blend funcs are read before the fire VFX skeletons are painted, and restored afterwards in the same src, dst order. Swapping those two arguments would be an easy, invisible mistake.

The touch handling for two customers compares the touch y against touchBone's world Y. It keeps the strict less-than on one branch and greater-or-equal on the other, so a touch exactly on the bone still goes to the second branch. drawCookTimer still offsets timerBone's world position by the passed point e. Bone lookups that return null for a missing name behave the same as before, assuming findBone has the same contract as b. That is worth checking too.

For testing, this is a pure rename, so the main check is that everything compiles and the behaviour is identical. A useful test builds a station against the real skeleton data and asserts that each named bone resolves to a non-null bone. It should also assert that attachToBone moves position to the parent's world coordinates, and that after update the food-order skeleton sits at foodBone's world X and Y with root scale 0.15. Another test should set a blend function, call drawAttachedFx, and confirm the same source and destination values come back. Finally, a touch exactly at touchBone's world Y should still take the greater-or-equal branch.